The third-party registration screen handles its avatar flow with bare numbers: 10003 for picking an image from the gallery, 10004 for capturing with the camera, 6709 for the crop result, and 2 and 0 for the crop's saved and failed outcomes. Nobody reading the code can tell what these mean. If one of them drifts from the value the cropping library or another screen uses, the avatar silently stops updating. The screen should use shared, named request codes and the crop library's own result values. Behaviour must stay exactly the same: pick, capture, crop, preview and upload.

Right now the avatar picker in ThirdRegisterActivity passes 10003 to startActivityForResult for the gallery (ACTION_GET_CONTENT) and 10004 for the camera capture that writes to newCapturePhotoPath. onActivityResult then compares against 10003 and 10004, and also against 6709 for the crop step. Inside the crop branch it reads the "result" int extra, defaulting to 0. A value of 2 means the crop saved, so it sets the avatar bitmap from cropOutPicPath and uploads it. A value of 0 means failure, and it shows the "上传图片失败" toast.

The problem is readability and drift rather than a visible bug. 6709, 2 and 0 are values the Crop class owns, so I will compare against Crop.REQUEST_CROP, Crop.RESULT_SAVED and Crop.RESULT_FAILED instead of restating them. RegisterActivity has the same saved/failed check and gets the same treatment. For the gallery and camera codes, I will put named values under Constants.ACTIVITY_REQUEST and import Constants. SplashActivity's 10005 login code already belongs there. I won't define private fields in this activity, because the codes should be shared across screens. Otherwise two activities could reuse a number for different purposes and nobody would notice.

The edge case I care about is equivalence. The new constants must keep exactly 10003 and 10004, and Crop's constants must equal 6709, 2 and 0. Otherwise results from an in-flight crop or capture would stop matching. That default of 0 in getIntExtra still maps a missing extra to the failure branch, and I am deliberately not changing that. I also need to check that nothing else in the project starts activities with these request codes for other purposes. If I change the values later, collisions with those codes could matter.

For verification, a simple check can pin down the constant values. On a device, I would walk through gallery pick, camera capture, a successful crop (preview updates and upload fires) and a failed crop (toast appears). I would also confirm that cancelling from the gallery or camera still does nothing, since those branches require RESULT_OK.